The entity-type edit dialog and its sibling dialogs call fragment methods through short, unclear names such as i(), g(), k(), l(), m(), r() and several overloads of a(). Reading the code, nobody can tell which call fetches arguments, which shows a dialog, which sets a target fragment, or which is the save-state callback. Comments even point at these names. I want these dialogs to use the ordinary, self-describing fragment API names throughout, with no behaviour change. That keeps the code readable and reviewable, and keeps overrides tied to the lifecycle callbacks they are meant to hook.

Today the edit dialog gets its bundle through i(). The static factory stores that bundle back with g(args), and strings come from l().getString or a(R.string...). The root view comes from r(), the activity from k(), and the fragment manager from m(). The worst case is a(), which means three different things. It is dialog.a(this, Activity.RESULT_OK) to set a target, dialog.a(m(), tag) to show, and a(R.string.x) to fetch a string. The save-state hook is an override called e(outState) that chains to super.e. None of this says what it does, so every edit means checking again which overload is meant.

The fix is to use the plain fragment API names for each call. I map them one for one. i() becomes getArguments() and g() becomes setArguments(). l() becomes getResources(), r() becomes getView() and k() becomes getActivity(). m() becomes getFragmentManager(). The two-argument a() overloads become setTargetFragment() and show(), and a(int) becomes getString(). In the sibling dialogs, j() becomes getTargetFragment(), h() becomes getTag() and the no-argument a() becomes dismiss(). I only rename at the call sites. I don't put a layer of private helper wrappers over the unclear names, because that would just hide the confusion one level down and keep two vocabularies alive.

The override needs the most care. e(Bundle) has to become onSaveInstanceState(Bundle) and call super.onSaveInstanceState. Otherwise it probably stops overriding anything, and initName silently stops being saved across recreation. The @Override annotation should turn any name mismatch into a compile error, which is the guard I want. onIntValueSet, onNumberSet and onClick stay as they are. They are callbacks from the interfaces the dialog implements, not fragment methods.

Behaviour must stay the same, so I keep the logic around each call unchanged. The getView() != null checks in the color, number and replacement paths stay, so a number picker result that arrives with no attached view is still dropped. The -1 to -2 remapping in getEntitytypeId is untouched. The min/max clamping still treats -1 on the max picker as no upper bound and still shows toast_multiplicity_invalidRange through getActivity(). In newInstance, getArguments() is read right after setItemArguments. It has to return the bundle that call created, not null, so I should check what setItemArguments does in ListItemDialog.

The same rename runs through other files. MultiplicityDialog uses j()/k() to pick its callback and h() for the tag, and its onButtonClick ends with a(). ReplacementSelectDialog and WorldDialog read every argument through i(). WorldDialog's comment on collectProperties names e() and should name onSaveInstanceState() instead. The base classes ListItemDialog and TutorialDialogFragment, plus any other dialogs, still need a look so nothing still calls or overrides the short names.

To test this, I first need the build to compile, since any missed override or call would fail there. Beyond that, a test should check a few things. Arguments put in by newInstance must come back through the getters. initName must survive a save and restore cycle. A number result delivered while the view is detached must not crash. An out-of-range min or max must be clamped to the other picker's value. Choosing replacement -1 must clear the swatch. Showing the color, number and replacement dialogs must register them under their existing tags with this fragment as target.